Several things go wrong around placing bids. If the server time request fails when a market or starline bid screen opens, the screen stays open in a broken state; it should close instead. Both bid screens keep their once-a-second tick running after they are destroyed, which holds the screen alive. After a starline submission hits a server error, the user cannot submit again. The number 555 is treated as a double pana when it is a triple pana. And the balance check for modes that expand into many bids does not price them correctly: it should count every bid the mode generates plus everything already listed.

Right now the bid screens fetch the server's time on open, and as far as I can tell nothing handles a failed fetch. The screen just sits there without a usable clock. Both Main2Activity and StarlineActivity start a repeating `runnable` on `handler` with a one-second delay. Neither removes it when the activity goes away, so the tick keeps firing and holds the screen. In StarlineActivity's insert_bid callback, `onResponse` reads `response.body().getResult()` without checking the body for null. `isSubmit` is never cleared on that path, so a failed submit leaves the screen refusing further submits.

The 555 problem is in the pana tables. In StarlineActivity's `double_` string, 555 sits between 889 and 600, yet it is also a triple pana. Three identical digits is a triple, so I am dropping it from the double list. The main market screen probably carries the same string and needs the same edit; I still need to check that. The existing default-mode test used 777 for the triple case, which never exercised this overlap. I am switching it to 555, expecting "555 tripple_pana", and adding a 555 bid to the starline refusal test.

For the repeater, an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()` is the simplest fix. Removing it in `onPause` would stop the clock whenever a dialog or the ad covers the screen, and the screen needs that clock while it is still alive. For a null body I route to `onFailure` with "Response null". The failure path already dismisses the progress HUD and shows the toast, so both error paths converge in one place, and I reset `isSubmit` there as well as on every real response. For a failed time fetch the screen should finish itself. Main2Activity needs the same treatment, and its `handler` and `runnable` have to be reachable from the test.

The expansion pricing probably lives in Main2Activity's send handling, where modes like SP and Serial Jodi turn one entry into many bids. The balance check should compare against the sum of the amounts of all generated bids plus what is already in `BidAdapter.data`, not against the single typed amount. The test places a large default bid, then asks for SP at 50, which must be refused with "Don't have enough money!". A Serial Jodi over 12 to 34 at 125 must still be accepted, leaving five entries in the list. I am not deriving the exact balance figures here; the server fixture decides those.

For the tests I need the ActivityController, not just the activity, so I can drive `pause().stop().destroy()`. So `market` and `starline` become thin wrappers over `marketScreen` and `starlineScreen`, which use `open` in place of `follow`; `open` is probably the existing helper that returns a controller. The submit-and-confirm steps are already duplicated in the closed-time test, so I am pulling them into a `confirmSubmit` helper. The error test can then stop before the done dialog.

The new tests should pin down these behaviours. With `server.failing("get_time")`, both screens report `isFinishing()`. After destroy, `handler.hasCallbacks(runnable)` is false for both. A starline submit with insert_bid failing toasts "Response null", and once the failure is cleared, a normal `submit` goes through and stores exactly one bid on the server. The expansion test covers both the refusal and the accepted case.